Tapping a mail address on the competence center screen crashes the app when the device has no email app installed. Instead of crashing, the screen should still let the user see the address so they can contact the center some other way.

Right now sendMail builds an ACTION_SENDTO intent with a mailto URI for the given address and passes it straight to startActivity. When nothing on the device can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That is easy to hit on tablets, emulators or stripped-down devices that have no mail client.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. In the catch I show the address in a long Toast, so the user still gets the information. That needs the ActivityNotFoundException import. Toast is probably already imported, but I should check. I'm catching only this one exception so other failures still surface. A test should check that with no mailto handler, sendMail does not throw and a toast with the address appears. With a handler, the SENDTO intent should still launch. openMap probably has the same weakness and needs a look.